The categories screen's view model is written against opaque short names: rx.j.c_2, rx.d_2, g_2, b_(), q(), and one-letter chained operators like .a(), .b(), .c(), .f(). No one can tell from reading it which subject types exist, which operator runs where, or when the progress flag clears. Please rewrite it against the ordinary RxJava 1 and RxLifecycle API. Loading a vendor, loading its categories, the loading flag, the vendor name, the click navigation and error reporting must all behave exactly as they do now. The code should simply become readable and maintainable, like the sibling view models being moved the same way.

Today CategoriesViewModel keeps three subjects and wires one chain in its constructor, all through short aliases. The comments tell me what each step is meant to do, and that lets me map each alias to a real operator. VendorLoadedAction "stores the vendor", so the .c step is a side effect, doOnNext. CategoriesRequestFunc "asks for its categories", so the .b step after it turns one vendor into a request stream. The lifecycle binding is a compose with RxLifecycle.bindUntilEvent on DESTROY. CategoryItemFunc wrapped in mappedListMapper is a map. The scheduler step is observeOn. RefreshAction "hides progress", which is a terminal hook. The final two-argument call is subscribe with the ItemsUpdateAction success handler and the CategoriesErrorAction error handler.

For the subjects, loading and actions are event streams with no replay, so they become PublishSubject. vendorName has to give late subscribers the current name, so it becomes BehaviorSubject. Every b_() call becomes onNext and each q() becomes create(). The two fetch paths, by slug or by id, call a converter with no arguments on the notification store result. I read that as Single.toObservable. I still need to confirm that fetchContract and fetchContractById return Single in the repository so that this compiles.

There were some choices to make. For the request step I use concatMap rather than flatMap. The upstream emits only a single vendor, so in practice they behave the same. concatMap is also the one that preserves order if the source ever emits more than once. For progress I use doOnTerminate rather than doOnCompleted. The loading flag must fall back to false on an error too, or the spinner would stick. Because doOnTerminate comes after observeOn, hideProgress runs on the given scheduler. That matters if loading drives UI bindings. I keep observeOn rather than subscribeOn, since the intent is to deliver the list on the scheduler the caller passes, not to move the request onto it.

There are edge cases to keep intact. If neither vendorSlug nor vendorId is usable, the first branch only sets the error message, and loading never becomes true. loading.onNext(true) fires before the subscription, so a subscriber that attaches later misses it, and that is the existing PublishSubject behaviour. The lifecycle binding sits before the map and observeOn, so on DESTROY the chain stops upstream. Then doOnTerminate still fires, because the lifecycle transformer completes the stream. I should check that this matches the current behaviour and not assume it. In loadCategories, showPrices still chooses between the termination intent that finishes the activity and storing the selection before finishing with RESULT_OK.

Other view models need the same translation. OrderCheckout, ContractDetailViewModel and VendorSearchViewModel are all changing too, and the signatures here now take rx.Observable for lifecycle and rx.Scheduler. Whoever constructs CategoriesViewModel, probably an activity and its tests, must pass those types. Anything that subscribes to loading, actions or vendorName from outside the package depends on the field types, so I need to look at those call sites.

A test should use an immediate or test scheduler and a controllable lifecycle subject. It should check that loading emits true and then false on success and also on error. It should check that vendorName replays the last name to a subscriber attaching after the load. It should check that items receives the mapped category list. It should check that each branch of loadCategories pushes the expected ActivityAction. Finally, it should check that emitting DESTROY before the response arrives leaves items untouched.